Looking up error messages from several threads at once is unreliable. The shared cache of parsed message files is a plain, unguarded HashMap, so concurrent first-time loads can corrupt it or return wrong or missing message tables. Lookups need to be correct under concurrent use.

Today `hashFileNameAndMsg` is a static HashMap keyed by message file name, and its own comment says it has no locking. `getMessageHash` is the entry point that reads this cache. It probably also parses the file on a miss and stores the result. When two threads call it at the same time, the unsynchronized get and put on a HashMap can interleave. That can corrupt the map's internal structure, lose entries, or make a thread see a half-built state.

The smallest fix is to make `getMessageHash` `static synchronized`. All access then goes through one class-level lock. This also makes the check-then-load sequence atomic, so each file is parsed only once. Switching to a ConcurrentHashMap alone would not make that sequence atomic. Parsing under the lock costs some throughput on first load, but after the first call a lookup is just a cheap map hit.

I still need to confirm that nothing else touches `hashFileNameAndMsg` outside this method, and update the field's comment to say so. The returned per-file maps must be treated as read-only by callers. A test should fire many concurrent calls for the same and for different file names, then check that every call gets the same non-null map per file.